The controller misreads some device responses. In the command-35 identity reply, the device code is wrong whenever either of its two bytes has the high bit set. The mode reply (param 1) and the command -16 status reply accept payloads one byte too short for the fields they read. Short payloads should fall back cleanly, and the device code should always be the correct unsigned 16-bit value.

In the command-35 branch, `deviceId` masks each byte with 255 before combining them, but `deviceCode` does not. It shifts `response.data[3]` and adds `response.data[2]` as signed Java bytes. Any byte at 0x80 or above sign-extends, so the code comes out negative or off by 256. I mask both bytes the same way as `deviceId`, which gives a value in 0 to 65535. A test should decode a payload with 0xFF in both bytes and expect 65535, not a negative number.

The two length guards look off by one against the fields each branch reads. The param 1 branch probably reads an index up to 9, so requiring only 9 bytes lets a 9-byte payload reach past the end. I need to confirm the highest index it reads before raising the bound to 10. The -16 branch likewise probably reads through data[7], so its check moves from 7 to 8, and short payloads then take the existing fallback, which reports 0. Tests should send payloads exactly at the old bounds (9 and 7 bytes). They should expect the fallback path, not an ArrayIndexOutOfBoundsException, and expect full-length payloads to decode as before.